The rotating paddle actor is hard to read and maintain. Its size, position, rotation and action handling go through the inherited scene2d actor API under opaque short names, so a reader has to guess that a two-float call sets the size, a no-argument call returns the width, and a single-float call on the image sets its rotation. The same holds across the sibling physics actors. The wanted outcome is that these calls use the standard descriptive scene2d names: setSize, getWidth/getHeight, getX/getY, setRotation, addAction and hasActions. Behaviour must stay exactly as it is: same dimensions, body shapes, countdown and rotation.

This actor, y, extends q, a scene2d Group with a Box2D body. Its constructor calls a(108, 108) and sizes its image with image.a(n_(), q_()). onReset builds a box from l_(), m_(), n_(), q_() and adds two edge platforms whose half-width and vertical offset come from n_() and q_(). The update checks af() before counting down the reset timer. startRotation queues an action through a(...), and that action rotates the image with image.p(...) from the body angle. Each of these calls is a scene2d Actor method that is reached through a short name, and a is overloaded for several unrelated jobs. That makes the code hard to follow.

The fix is to call the same methods through their descriptive names. That means setSize, getWidth, getHeight, getX, getY, addAction, hasActions and setRotation. The mapping needs care. For example, q_ as a method means height, but q_2 is the Box2D body field. I leave the field names alone: q_2, s_2, D and the countdown fields. The single-argument a(this.image) is really adding a child, and image.f(1) is unclear to me, so I leave both alone too. I only rename the calls whose meaning I'm sure of. The overridden Action.a(float) callback also stays, because renaming it would change the override.

The same renaming has to happen everywhere these inherited names are used. In x, the P() override becomes positionChanged() and c(x, y) becomes setPosition. In q, the body-sync code gets setPosition with an alignment argument, moveBy, setOrigin, setRotation, getRotation and remove. In e, the three-argument a becomes setPosition with Align.center, and f(false) becomes setVisible. Overrides matter most here. If the base class method is renamed but a subclass still overrides the old name, the override silently stops running, so every override site needs to move together. Other actors probably use these names too and still need a search.

Behaviour has to stay the same, and a test should pin that down. After construction the actor and its image should be 108 by 108, and the image should have the same bounds. After onReset the box fixture and the two edge shapes should sit at plus and minus the world-scaled half-width. Their y should be the world-scaled height/2 + 1 and -height/2 - 1. The countdown should only decrease while no action is running. During rotation the image's rotation should track the body angle in degrees. The game compiling is the main check that no old name is left over.